Several classes in the cashier module, including the order details bottom holder, refer to the module's resources through imports such as com.wellatra.cashier.R$string, R$id, R$color and R$drawable. These names do not match the R class the build generates, so the module does not compile. Please make every resource reference in the cashier module resolve against the generated R class so the module builds again. Behaviour must stay as it is: the same strings, views, colours and placeholder images. Nothing in the UI should look or act differently.

BaseDetailsBottomHolder imports four separate classes: R$string, R$id, R$color and R$drawable. The constructor uses R$string to load the delivery type, time, address and self-pickup text. initView uses R$id for every findViewById, from tv_pay_type to rv_order_info. The binding code uses R$color for the collected-amount span and for the order status colour, where complete orders get cashier_color_ffb025 and every other status gets cashier_color_ff5050. The ID card section uses R$drawable.common_defualt_logo as the image placeholder and R$string.cashier_idcard_info for the card text.

The problem is how these names are spelled. The build generates one top-level class, com.wellatra.cashier.R, and puts string, id, color, drawable and layout inside it as nested static classes. In Java source, `$` is just a legal identifier character. An import of com.wellatra.cashier.R$string therefore asks for a top-level class with that literal name, and no such class exists. Every one of these imports fails to resolve, and every use of them fails with it. It is unclear why the code is written this way, but the fix is the same either way.

I will import com.wellatra.cashier.R once and qualify each reference as R.string.x, R.id.x, R.color.x or R.drawable.x. I also considered importing the nested classes one by one, such as com.wellatra.cashier.R.id. That would keep the call sites shorter, but bare names like `id.tv_pay_type` or `string.cashier_idcard_info` read badly and look like ordinary fields. A single R import is the usual Android form, and it is also what the sibling files are moving to. The generated integer values are the same whichever way the class is named, so runtime behaviour does not change. The span colour, status colour choice, placeholder, two-column GridLayoutManager and disabled nested scrolling all stay as they are.

There are a few things to check while editing. The file must not also import android.R, because that would make the bare R ambiguous or point it at the framework class. common_defualt_logo and some of the colours may be defined in a base library rather than in the cashier module itself. If the project uses non-transitive R classes, those names might not be fields of com.wellatra.cashier.R, and the reference would need that library's R instead. That needs a look before I consider the file done. The odd spellings, common_defualt_logo and tv_delivery_buttom_line, have to stay exactly as they are, because they must match the names in the resource files.

The same fix has to reach every other file that uses this pattern. RechargeFixedAmountViewItem uses R$layout, R$id, R$drawable, R$color and R$string. BleDeviceAdapter uses R$color, R$id and R$layout. CustomerHeaderFragment uses all five, including the getLayoutResId return value. Other files in the module probably have the same imports. I will search the whole module for "cashier.R$" and for "R$" used as an identifier prefix, so that no file is left broken. A partial sweep would still leave the module unable to build.

The main test is that the cashier module compiles cleanly and that a search finds no remaining R$ references. Since the resource values do not change, a behavioural check mainly guards against a wrong lookup slipping in. A UI or Robolectric test could bind BaseDetailsBottomHolder with a complete order and with an incomplete one, and assert the status text colours (ffb025 and ff5050). It could also assert that the currency span covers the collected amount and that the delivery strings load without a missing-resource error.